On Android 10 and later, reading the device IMEI throws a SecurityException even when READ_PHONE_STATE is granted, and this makes the caller fail. Make it behave as if the device reported no identifier, so it returns null as it already does for an empty value.

Right now the method checks a permission and throws SecurityException if that check fails. It then calls telephonyManager.getImei() on O and later, or getDeviceId() on earlier releases, and maps a null or empty result to null. On Android 10 the platform itself refuses these calls even when READ_PHONE_STATE is granted, so the exception escapes from inside the call and breaks the caller. I'll wrap only the two calls in a try/catch for SecurityException, start imei as null, and log with LogUtils.d. The existing StringUtils.isEmpty check then turns the missing value into null with no other change.

I'm keeping the earlier explicit permission throw as it is. A missing grant is a separate case that callers probably rely on. A test should check that a SecurityException from getImei gives null and that a normal IMEI still comes back unchanged.